The splash-screen tests cover the path from the guide pages to a home screen filled from the server. They do not cover what happens at start-up when an account from an earlier session is still stored on the device. We need that path pinned down. When the stored credentials are still valid, the app should log the member in again, register the push client id, set up the chat login, and refresh the member's details. When the credentials no longer work, the member should be logged out, but the app must still start and show its data.

The existing splash test class drives Activity_Splash through Robolectric. It covers the guide pages and the hand-off to Activity_Home, using Backend.waitFor to let the background start-up finish. Every case there starts without a stored account. That leaves the start-up branch that reads a kept account and logs it in again untested, and it is exactly the branch that breaks quietly when push registration or the chat login fails. I want two new cases in this class, since the header already describes it as job #1, the start-up. I will widen the header to mention the automatic login.

To set up a stored account, I mimic what the login screen leaves behind. I build a W_Member with an id, a phone number, a password and the "PhoneNumber" account type, keep it with AccountSharedPreferenceUtil.keep, and mark UserUtil.saveHasLogin(true). Then I build the splash activity, take Initializer.getInstance(splash), and wait on isComplete. A small private helper does this, taking the phone and password so the two cases differ only in the credentials. I would rather go through the real preference utilities than reach into the Initializer's internals. That way the test exercises the same stored state a real device has.

In the success case I assert that isSucceed is true, hasLogin is still true, App reports the push client id as set, and the refreshed member name read back from the preferences is "吴先生". The stored member carries no name, so that value can only come from the server's login answer. It therefore proves the account really logged in again rather than just keeping the old record. This depends on the fake backend answering phone 13900000009 with password 123456 and that name, which I still need to check in the backend fixtures.

For the failure case, I use the same phone with the password 654321. Here isSucceed should be false and hasLogin should be cleared. The important edge is that a failed re-login must not abort the rest of the start-up. So I also assert that App still reports isShhtInit and that AppLibrary holds at least one sale house. If the Initializer currently stops at the first error, the start-up code will need adjusting so that the login failure only logs the member out and the data loading still runs.